GeomPolygon.getBoundingBox returns BoundingBox2, a stray duplicate bounding-box type, while the rest of the codebase should share one bounding-box type. Callers have to convert or special-case it. It should return the standard BoundingBox, with the same values as today.

Right now getBoundingBox builds a BoundingBox2 in three places. It returns an all-zero box when the polygon is empty, and again as a fallback if any of the min/max latitude or longitude lookups comes back null. Otherwise it builds the box from the polygon's extremes in the order minLatitude, minLongitude, maxLatitude, maxLongitude. The problem is only the type. BoundingBox2 is a second bounding-box class alongside BoundingBox, and having two makes callers juggle them. I'll switch the return type and all three constructions to BoundingBox and keep the argument order and the zero-box behaviour.

I still need to confirm that BoundingBox's constructor takes the same four doubles in the same order. Otherwise I would silently swap latitude and longitude. I also need to update every caller of getBoundingBox and remove or migrate BoundingBox2 where it is no longer used. The empty-polygon case still collides with a real point at 0,0, as the doc comment notes. I'm keeping that behaviour as it is in this change. A test should check the exact min/max values for a small polygon and the zero box for an empty one.